On the income screens (reading scholarship, reading encouragement, promotion money and the read-ship page), tapping "去借书" should check the user's deposit and either open the borrow scanner or ask for a deposit. Today that does not work reliably. Some screens decide from a deposit value that may never have been fetched. Others run a wallet call that probably never reaches the scanner. Several of these screens also stay registered for the wechat/withdraw-success broadcast after they close, which leaks the activity. Borrowing from these screens should work, and closing them should release their receivers.

Start with what each screen does now. ReadShipActivity's scanAction, once checkJurisdiction passes, branches on its `deposit` field. It shows the deposit dialog when the value is zero or less, and otherwise starts BorrowScanActivity_. Nothing in that path loads `deposit` first, so the decision may rest on a default or stale value. ReadEncourageActivity, PromotionMoneyActivity and ReadScholarShipActivity check that the borrow label contains "去借书", then call WalletTask(). I still need to confirm what WalletTask does. From the symptom, it probably refreshes wallet data but never opens the scanner or the deposit dialog.

The fix I want is the same on all four screens: ask the backend for the current balance at the moment the user taps. JHttp.checkBalance already returns a WalletBean that carries the deposit. I'll give each activity a DepositTask that calls it. On a 200 response, it shows showDepositDialog when the deposit is zero or less, and otherwise starts BorrowScanActivity_ from that activity. ReadShipActivity still stores the fetched value in its `deposit` field, since other code there may read it. The other three just read it from the response.

I considered two alternatives. One was to fix WalletTask itself, but it probably serves other purposes on these screens, and changing it could affect the totals it loads. The other was to fetch the deposit in onCreate and keep the field-based check, but the deposit can change between opening the screen and tapping borrow. Fetching on tap is simpler and always current. One edge case: a null response or a non-200 code does nothing at all, with no dialog and no scanner. That matches how the neighbouring callbacks handle failures, so I'll leave it consistent rather than invent error UI here.

The leak is a separate problem. PromotionMoneyActivity and ReadEncourageActivity call registerReceiver for wechatReceive, with filters for "sysbindweixin" and WithdrawSuccessActivity.WITHDRAW_SUCCESS_ACTION, and they have no matching unregister. I'll add an onDestroy override to each that calls super and then unregisterReceiver(wechatReceive). ReadScholarShipActivity and IncomeAccountActivity register for the same broadcast, so I need to check whether they already unregister, and give them the same treatment if not.

For tests, I'll add two to the wallet test class. The first uses a "wallet/scan" backend fixture and grants CAMERA and ACCESS_COARSE_LOCATION, so checkJurisdiction passes without a prompt. For each screen, it forces the scan view's text to "去借书", because three of the screens only go to the scanner under that label. It then clicks, waits for a started activity, and asserts two things: the activity is BorrowScanActivity_, and the recorded backend requests include "GET /wallet/check". The fixture has to return a positive deposit. I'm assuming checkBalance maps to that path, which I should verify.

The second test uses the "wallet/income" fixture. It builds IncomeAccountActivity_, PromotionMoneyActivity_, ReadEncourageActivity_ and ReadScholarShipActivity_ in turn, runs each through setup and destroy, and asserts that no receivers remain for the withdraw-success intent. Checking after each screen also names, through the assertion message, the screen that leaks. Both tests need new imports: Manifest, TextView, Arrays, Robolectric, RuntimeEnvironment, and the extra activity classes.